The admin user removal endpoint's test only checks the "删除成功" message text. That does not confirm the response reports success. Clients act on the success flag, not the wording, so the test should also require `success` to be true after removing a user and its account.

Today the admin user test calls /admin/user/remove with the new id, reads only `message` and compares it to "删除成功". It then checks the database for zero user and account rows. If the response built the right text but left `success` false or missing, the test would still pass, and a client branching on the flag would treat the delete as failed. The sibling tests are being tightened the same way. The API-side user removal test gains a success assertion next to its 10000 code check, and the logout tests now expect a coded success body.

I'll keep the response in a local `JSONObject` so I can assert on it twice without a second request. A second request would be a repeat delete of an id that is already gone. I'll check the message, then assert `getBoolean("success")` is true, which needs a static `assertTrue` import. The row-count check afterwards stays the same.